The document selection screen's submit action is unreliable: the screen looks up its menu button by one id but reacts to taps by checking a different id, so the button reference and the tap handling cannot both work. Submitting a selection should work consistently.

Right now onCreateOptionsMenu inflates R.menu.menu_submit and stores actionButton from menu.findItem(R.id.submit). But onOptionsItemSelected calls actionClicked() only when item.getItemId() equals R.id.menu_submit. The comment above that check even admits the two ids differ. Whichever id the menu item really carries, one path fails: either actionButton comes back null, or the tap falls through unhandled. I want one id used in both places. I'm picking R.id.menu_submit because the click check already uses it. I still need to confirm that the menu_submit resource declares its item with that id, and fix it there if it doesn't. The misleading comment goes, since it no longer describes the code.

Any other code that touches actionButton, such as enabling or disabling it, probably depends on it being non-null, so I'll look at those uses. A test should pin down two things: after the menu is created, actionButton is non-null, and selecting that item runs actionClicked. The related share test now also checks that the added item actually shows up in the list, which depends on this screen and its reload path working. The BackDoor helpers' reflective loadContent lookups now name IBMECMCompletionHandler as the parameter type, which probably has to match the fragment's real loadContent signature.